The CSV import bean is full of doubled casts such as (String[]) ((String[]) list.get(i)), plus a pointless (String[]) on a freshly allocated String[] and a (String) on a resource string lookup. They add nothing, make the lines harder to read, trigger redundant-cast warnings, and one comment even says the cast is redundant but harmless. Please clean these up across the file so each value is cast at most once, only where the raw collection requires it, with no change in behaviour. The comment describing the typed row array should stay accurate afterwards.

The bean stores parsed CSV data in raw collections: aOuter, p_aParsedCSV, p_aResolvedReqData and aParsedPrefixes hold rows as String[] but return Object from get. So one cast to String[] is needed at each read. Throughout the file, though, the pattern is (String[]) ((String[]) x.get(i)), where the outer cast is applied to an expression that is already String[]. The same happens in the header reads, the row loops, getAttrProxies, the quicksort over aParsedPrefixes, commitRequirementImport, the commit paths, and the parent-tag search. When the rows are built, aInner.toArray is passed (String[]) new String[aInner.size()], which casts a value to its own type. In the IOException handler, bnResource.resStr(22001) is cast to String before going to saveErrorCondition.

None of these extra casts change what runs. A cast to the type an expression already has can never fail and produces the same reference, so removing the outer layer leaves every inner cast in place. The single (String[]) on each get is still needed and still checks what was stored. The toArray call keeps its typed array argument, so rows are still real String[] instances and the remaining casts elsewhere still hold. The comment above that line currently describes the cast as redundant but harmless. With the cast gone it would describe something that no longer exists, so I shorten it to say only that the typed array keeps rows as String[] for the casts used elsewhere.

For the resStr cast, I'm dropping it on the assumption that resStr is declared to return String, which the other resStr uses in this file suggest since they are passed on without a cast. I'll confirm the signature before compiling. If it returned Object the build would fail, so the compiler will catch a mistake here and nothing can change quietly at runtime.

I could instead add generics to the collections, which would remove the casts altogether. That change is wider, though. It touches field declarations, other classes that may fill or read these lists, and method signatures, and it goes beyond a pure cleanup. So I'm keeping the raw types and removing only the doubled or self-typed casts. Other casts in the same area stay untouched, such as (String) on p_hColumnToAttributeLabelMap and p_hChildReqTagToParentReqTagMap lookups, because those are real narrowing casts from Object.

The quicksort needs care only to make sure each site still has exactly one cast. The pivot read, the two comparePrefixNumbers arguments, and the temp and temp2 swaps each keep one (String[]). The swap logic, the bounds, and the pivot capture stay as they are. The same goes for validateCSV's firstRow.length < 2 check and the parsing of firstToken from p_aParsedCSV.get(0). Only the expression that produces the array gets simpler.

Because behaviour is identical, the verification is mostly that the file compiles with fewer redundant-cast warnings. Existing tests, if there are any, should pass unchanged. A useful regression test would import a small CSV with a header and a few hierarchical tags, then check that the rows come back as String[], that the sort by prefix orders them the same way, and that parent lookup and commit read column 0 as the tag. I'll also search the file for any remaining (String[]) ((String[]) occurrences so none are left half-cleaned.